The key-list item class is being renamed from KeyItem to KeyEntry across the codebase. The column popup menu still casts its items to the old name, so it will not compile and cannot build the open or view actions for a key. This file needs to follow the rename.

In ColumnPopupListener, the popup loop casts each element of allItems to KeyItem and calls getKey() on it. It uses the result in three places. The first passes the key's object identifiers to securityManager.getMethodsByObject. The other two pass the key itself into OpenKeyAction or ViewKeyAction, depending on the method's internal Java name. TableLinkModel now adds KeyEntry instances to its candidates, and the type itself is being renamed. So the old cast no longer resolves.

The fix is a straight type substitution at every cast in this file. The surrounding logic stays as it is: the method lookup, the decode comparisons, and the null check on action1. I could cast once into a local variable, but keeping each cast as a one-token rename keeps the change minimal and consistent with the other renamed call sites. Any other KeyItem references elsewhere probably still need a sweep. A test should confirm that the popup still produces the open and view actions for key entries.